The content lambdas in the filter screen still take and store modifiers as the unclear m0.UiModifier type. They should use Compose's own Modifier. That keeps their signatures in line with the composables they call and with the sibling lambdas being moved the same way. It also makes the code readable and type-consistent for anyone working with standard Compose APIs.

DispatchLambda holds a modifier typed as m0.UiModifier and an int kind. Its constructor also takes an index that it never stores. When invoked, it switches on the kind. Case 0 passes the stored modifier to FilterScreenComposables.ShimmerBox, case 1 to SectionComposables.Content, and any other value to h5.ItemComposables.Content, each with flags from a0.RuntimeSupport.updateFlags(1). The dispatch logic is fine. The problem is only the type: the field, the constructor parameter and the three local copies all use the unclear m0.UiModifier. Neighbouring classes such as SurfaceContent and ListItemContent are being moved to androidx.compose.ui.Modifier, so this class should follow.

I am keeping the work to retyping and leaving the switch, the flags and the unused index parameter alone, so behaviour cannot drift. I import Modifier and change the field, the parameter and the locals. Callers that build DispatchLambda, and the three target composables, probably need to accept Modifier too, and I still need to check them. The build compiling is the main check. A test should confirm that each kind value, including out-of-range kinds that fall to the default branch, reaches the right composable with the same modifier instance that was passed in.